Several list adapters, including the one behind the activity-centre rows, each carry the same hand-written row storage: an inflater, a private list, "append or replace" logic, and identical getCount, getItem and getItemId methods. Any fix to how rows are stored, replaced or appended has to be repeated in each copy. I want that shared behaviour in one place, with every adapter drawing the same rows as today and handling a null list the same way.

HuodongAdapter extends BaseAdapter, keeps its own mInflater and an ArrayList of HuodongData, and updateData clears the list unless appending, adds the incoming list if it is not null, then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are boilerplate. DingzhiTouzhuHistoryAdapter, AllotMoneyAdapter, ChupiaoMingxiAdapter and FinderAdapter hold the same pattern. I'll move this into a generic base, PagedListAdapter<T>, built from a Context. It provides mInflater, setRows for replacing, addMore for appending and getRow for typed access. I prefer a base class to a helper object because every subclass then gets the count, item and id methods with no extra code.

HuodongAdapter then passes inflater.getContext() to super. getView keeps using the inherited mInflater and reads rows through getRow. The replace path calls setRows and then notifyDataSetChanged. The append path calls only addMore, so addMore has to redraw on its own. setRows and addMore must both accept null: replacing with null empties the list, and appending null changes nothing, matching the current behaviour. The inflater now comes from the context and not from the caller's instance. That is probably equivalent for activity callers, but it is worth checking. The other adapters move over together. AllotMoneyAdapter's indexOf becomes a loop over getRow that compares by identity, so its position lookup needs a second look. A test should check that a replace updates getCount, an append keeps the earlier rows, null is handled in both paths, and getItemId still returns the position.